When a user edits a discount coupon and opens the date picker, whether to pick a date range or a validity period, the app's navigation layer is never told. Anything that follows navigation, such as screen tracking or back-stack state, misses these date picker screens. Opening either picker should be reported through the app's normal navigation event mechanism, the same way other destinations are.

Right now setDateRange and setValidityPeriod in DiscountCouponDetailsFragment each build a Bundle for the picker and go straight on to show it. The Bundle carries neutral_text_id (menu_clear for the range, dashboard_period_today for the validity period) plus the start date when there is one. Nothing goes through NavigationHelper, so the navigation system has no record that the picker was opened. The fix is to call NavigationHelper.dispatch with requireActivity() and a NavigationEvent wrapping a DatePickerDestination at the top of both methods. Those two types come from the navigationevents and destinations packages, so both imports are needed.

I'm dispatching before the Bundle is built. That keeps the existing dialog code exactly as it is, rather than moving the whole picker launch into the navigation layer, which would be a much larger change. Both methods use one shared destination type because both open the same kind of picker. requireActivity() throws if the fragment is detached, but these are presenter callbacks, so the fragment is probably attached when they run. That is still worth a look. A test should check that calling each method dispatches exactly one DatePickerDestination event and that the picker still opens with the same arguments.